The SMS chat bubble, like several chat classes, refers to the SDK's message status type through an import written with a `$` in the name. It probably does not resolve against the SDK's nested type. These classes should compile and use the status type the SDK actually exposes.

Today the bubble imports `com.m800.sdk.IM800Message$MessageStatus` and uses it as the parameter type of `updateSmsStatus`. Java source names a nested type with a dot, so unless a top-level class literally called `IM800Message$MessageStatus` exists, this import probably fails to resolve. The type the SDK most likely offers is the `MessageStatus` enum nested inside `IM800Message`. I'll import `IM800Message` itself and write `IM800Message.MessageStatus` at the use site. Importing the nested enum directly would also work, but qualifying through the outer type matches how the other chat classes are being fixed, such as `MessageListener` and `ElvavoChatRoom`.

The logic of `updateSmsStatus` doesn't change. It still shows a spinner for delivering statuses, sent and unsent counts plus cost for `OUTGOING_CLIENT_RECEIVED`, and error-based text for the rest. Other `$`-style names in the project, such as `DBSmsMessage$SmsError`, still need a separate look. The main check is that the module compiles. The status-to-text mapping should be exercised to confirm it behaves as before.